Screens built on the Kodein activity base, such as My Account and the first-launch walkthrough, need their dependencies to resolve cleanly when they start. Today the app-wide container binds Context to the application, and each activity's own container binds Context to that activity, so the two clash. Context should come only from the activity's container, so these screens start and can be exercised in Robolectric tests.

The application's Kodein container imports autoAndroidModule and also binds Context to the LisaApplication instance. The activity containers from kodein-android, which extend this one, bind Context to the activity themselves. Binding the same type again in an extending container is probably treated as an override, which Kodein refuses unless overriding is allowed. Even if it were accepted, two sources for Context would make it unclear which one a dependency gets. So I drop the application-level binding and let each activity supply its own Context. I prefer this to allowing overrides in the activity containers, because that would also let other accidental duplicate bindings through without any error.

Then I update the class comment and remove the imports that are no longer used, Context and instance. The edge case I have to check is any singleton, such as the database helper or the DAOs, that asks the container for Context. Those may now fail to resolve, or may need the Application binding that autoAndroidModule probably provides. A test should build MyAccountActivity and FirstLounchWalktroughActivity with Robolectric, log in against the test server, and confirm the account fields fill in and the walkthrough finishes.